The welcome page test and the nav tree test each carry their own copy of the regex that pulls frame src values out of a frameset page and undoes &amp;. The two copies could drift apart. I want one shared helper both tests rely on, so frame handling stays consistent.

In WelcomePageTest, after the workspace page is fetched, the test builds a list of frame sources. It matches `<frame [^>]*src="([^"]*)"` and replaces `&amp;` with `&` in each capture. It then asserts there are exactly two frames and that one of them is j2ee/summary.jsp. NavTreeTest scans with the same pattern and the same entity fix, resolves each src against the target URI, and fetches it. That logic is duplicated, and a fix to one copy could easily miss the other.

I'll put a static helper on ConsoleClient that takes the page text and returns the frame srcs in order, with &amp; undone. Returning a List suits both callers: the welcome test checks size and contents, and the nav tree test just iterates. ConsoleClient takes on the ArrayList, Matcher and Pattern imports. NavTreeTest drops its regex imports. WelcomePageTest's own imports still need a look, since it may still use them elsewhere. Behaviour should not change, so the existing assertions are what pin it down: two frames, including j2ee/summary.jsp.